Voice input in the chat screen does not work reliably. The speech recognizer's result should fill the message field when recognition succeeds, and a cancelled recognition should leave whatever the user had typed untouched, even if the returned data carries text. Separately, when the screen is asked to scroll to the newest message, it scrolls to the wrong end of the list.

The voice launcher uses ActivityResultContracts.StartActivityForResult, whose callback receives an ActivityResult rather than an Intent. The callback currently casts the result to Intent?, which cannot succeed for an ActivityResult, so a recognized phrase never reaches input. Even with a working cast, it would ignore the result code, so a RESULT_CANCELED result that still carries extras would overwrite the field. I will cast to ActivityResult, keep it only when resultCode is Activity.RESULT_OK, then read the "android.speech.extra.RESULTS" list from its data and take the first entry. The existing isNullOrBlank guard stays, so an empty or missing list still changes nothing. The Intent import goes and the ActivityResult import comes in.

The scroll effect runs when scrollRequest is true. It clears the flag and then animates to maxOf(ui.messages.size - 1, 0). I will point it at index 0 instead. This probably follows from the message list being laid out with the newest item first, but I still need to check the list's layout and item order so the newest message really sits at index 0. The voice test should fire a RESULT_CANCELED result whose extras hold a different phrase, then check that the field still shows the earlier message text.